ExceptionThrower still relies on the old StringFormatter and TypeRegistry helpers to register its type metadata and to turn an event into a throwable. Those helpers are being retired across the project, so this class should use the shared replacements while keeping its behaviour unchanged.

Right now the static initializer builds a nested type description for RegisteredType. It wraps a TypeBuilder(1) with StringFormatter.withType and withIndex at positions 2 and 3, then passes the result to TypeRegistry.register. handle(event, error) throws whatever StringFormatter.failure(event) returns. The work here is moving onto the new API. The descriptor becomes AnnotatedType, built as a nested HashMapSnapshots.mapOf / newSnapshotHolder chain around an ArgumentSpec(1) with the same indices 2 and 3, and it is recorded through HashMapSnapshots.snapshot. The failure conversion becomes SharedHelpers.toThrowable.

I keep the nesting order and the index values exactly as they are so the recorded shape does not change. I only swap the building blocks rather than redesign the registration. The error argument is still ignored. These new helpers come from other files, so I still need to check that toThrowable really returns something throwable for any event, and that the snapshot is taken once when the class loads. A test should check that handle throws the converted throwable for a given event, and that loading INSTANCE records the AnnotatedType descriptor with indices 2 and 3.